The authorization dialog builds its job-number and password fields in code and stacks them with no padding, spacing or styling. It looks cramped and does not match the app's other screens. Changing its look means editing Java code. The dialog should look consistent with the rest of the app, and its appearance should be easy to adjust without touching the fragment's logic.

Right now `onCreateDialog` in `AuthDialogFragment` makes two `EditText`s with `new EditText(requireContext())`. It sets their hints to `mainmerge_job_number` and `mainmerge_password` and gives the second one a password input type. It then drops both into a vertical `LinearLayout` with default parameters, so the fields run edge to edge inside the AlertDialog with no margins. Every visual tweak would mean more programmatic calls. I'll move the view into an XML layout resource named `dialog_auth`, inflate it with `LayoutInflater.from(requireContext())` and a null parent (the AlertDialog supplies its own container), and look up the fields by the ids `job_number_et` and `password_et`. The rest of the builder chain, with its title, message and whatever reads `jobNumberEt` and `passwordEt`, stays as it is.

Because of this, I have to create the layout file. It has to carry the same hints and the password input type, or the password field would show plain text. The ids must match exactly; a typo gives a null from `findViewById` and a crash when the dialog reads the text. The `InputType` and `LinearLayout` imports are no longer needed. A test should open the dialog and check that both fields exist, that the password is masked, and that submitting still uses the entered values.